When a landscape video ad fails to start (for example, the video URL can't be played), the ad screen stays open with manual close, but tapping the sound control does nothing. The sound toggle should still flip the checkbox there, so the screen keeps working instead of silently ignoring input.

In NormalVideoPlayer, startPlayer creates volumeController only as its last step, after the player is fetched or created, set not to loop, and told to play. If any of those steps throws MPlayerException, the controller is never built. The sound container click then probably finds it null and either bails out or fails, so the checkbox never changes. The fix is to build VolumeController first in startPlayer. Its comment notes that bindKeyListener reads surfaceView, and that is already set by the time startPlayer runs, so moving it earlier is fine. A missing AudioManager still leaves mMaxVolume at 0. I'll update that comment to match.

The test in VideoLandActivityTest opens the activity with url 'none' and AdCloseMode.Manual. It reads the sound checkbox, clicks the sound container, and asserts that the checked state flipped. It also asserts that the activity is not finishing.